The startByStory personal-quiz mutation selections route field types and arguments through ApolloComposeHelpers instead of Apollo's own API. The `startByStory` field probably does not carry its scope argument. The selection objects should describe fields, list types and arguments with Apollo's standard builders and type extensions. That way the compiled selections match the schema and no longer depend on the helper.

Right now the `startByStory` field's arguments come from a `run` block. It creates a `CompiledArgument.Builder` for `HomePersonalQuizMScope.argumentDefinition`, throws it away without building it, and returns whatever `ApolloComposeHelpers.compiledArguments()` produces. I need to look at that helper, but the scope argument is probably never actually attached. The `questions` field uses `ApolloComposeHelpers.compiledNonNullObject(QuizPassingQuestion.type)`, and the name doesn't say whether that yields a list. The optional `quizId` goes through `ApolloComposeHelpers.compiledField`, while the fields next to it use `CompiledField.Builder` directly.

I'll spell the types out using Apollo's extensions. `questions` becomes `QuizPassingQuestion.type.notNull().list().notNull()`, which needs an import of `com.apollographql.apollo.api.list`. `quizId` becomes a plain builder with a nullable `GraphQLID.type`. The argument becomes `listOf(CompiledArgument.Builder(...).build())`, so the built argument is what gets passed. Once that is done the `ApolloComposeHelpers` import can go.

The same pattern shows up in the exam-simulator, story-list, TV course-item and teacher-profile selections. The story-list, TV course-item and teacher-profile files also move from `scalarType`/`objectType` to `type`, so I'll change them together. Whether the helper object can be deleted afterwards still needs checking.

A test should pin down two things:
- The `startByStory` field carries exactly one argument built from the scope definition.
- `questions` is typed as a non-null list of non-null `QuizPassingQuestion`.